Download results from WebDownloadManager go out as a plain broadcast, so any installed app can receive them. The same goes for the auto-update broadcast. These results, including the file bundle, should reach only apps holding the brand's private permission. The receivers should likewise accept these actions only from such senders.

Today WebDownloadManager's handler puts "flag" and "filepak" on an Intent with the action "com.renlalio.WebDownloadManager" and calls context.sendBroadcast(result) with no permission. Any app with a matching filter gets the result. The receiver in WebActivity registers for that action with no permission either, so anyone can send it a forged result. AutoupdateActivity does the same with "com.renlalio.AutoupdateActivity". I want both ends gated by one permission. AppConfig.getBrandPrivatePermission(context) already gives the permission string for each brand, so I pass it to sendBroadcast and to the four-argument registerReceiver, with a null handler. I prefer this to setPackage on the intent because it also protects the receiver side and still works across brand builds that share the permission.

The permission probably has to be declared and requested in each brand's manifest. If it isn't, delivery stops without any error, so that needs a look. The class comment should say the broadcast is now restricted. A test should pin two things: that WebActivity still receives a download result sent under the permission, and that a sender without the permission is not delivered to the receiver.